When a caller asks for driver list columns with different letter case than the canonical names (for example "DriverName" or "INSTALLSTATUS"), the column is matched but its translated header comes out missing or wrong. Headers should be resolved correctly whatever case the requested column name uses, so that exported or displayed driver lists always show proper localized titles.

In the loop over the requested columns, each branch tests the column with equalsIgnoreCase against a canonical name such as "driverName", "userId", "installationDate", "installInfo" or "installStatus". It then looks up COLUMN_MAP using the caller's raw column string. COLUMN_MAP is keyed by exact strings, probably the canonical names, so a request like "DriverName" passes the case-insensitive check but misses the map. A null key then goes into getResourceString, and the header is probably blank or produces an error, depending on how that method handles null.

The smallest fix is to look up COLUMN_MAP with the same canonical literal each branch already tested. The translatedColumns key stays as the caller's original column string, so callers still find their entries under the name they supplied. I could lowercase the input or use a case-insensitive map, but that would change COLUMN_MAP's contract, and COLUMN_MAP's casing is mixed. A test should request columns in odd casing and assert that each gets the same translated header as its canonical form, keyed by the caller's string.